The nickname dialog and the self-description dialog are near-identical copies. Each builds the same edit layout, checks for empty input, saves the user on a background thread, updates the matching text on the "my info" page, and restores the old value if saving fails. Only the label, the user field and the target text view differ. Any fix to one has to be copied by hand to the other, and they will drift apart. The self-description dialog should keep its current behaviour, messages and constructor, but share one implementation with the nickname dialog.

UserDescDialog is a full Dialog that implements View.OnClickListener. Its constructor inflates jiangai_dialog_edit, sets the title to "修改自我描述" and pre-fills the EditText from user.getDesc(). On OK it trims the input and rejects an empty value with "自我描述不能为空". It then stores the old description, writes the new one into the user and calls UserServices.saveUser on a thread. A Handler then either updates MyinfoActivity.descTv and shows "自我描述修改成功", or puts the old description back and shows "保存失败，请重试". NikeNameDialog does the same thing for the nickname and MyinfoActivity.nickNameTv.

I could pull both into a new abstract base class. But the nickname dialog already holds the whole flow, so it is simpler to make it the base. I'll turn the four things that differ into protected hooks: the label, reading the value, writing the value, and the text view on the "my info" page. Its title, toasts and rollback will all be built from those hooks. NikeNameDialog keeps its nickname defaults, and its user field becomes protected so a subclass can reach it. UserDescDialog then shrinks to a constructor that passes context and user up, plus overrides that return "自我描述", read and write user.getDesc()/setDesc(), and return MyinfoActivity.descTv. The composed strings "修改" + label, label + "修改成功" and label + "不能为空" produce exactly the old description texts.

The risky part is that the base constructor calls getLabel() and getValue(), so the overrides run before the subclass constructor body. That is fine here because the base assigns this.user before it reaches those calls, and UserDescDialog keeps no fields of its own. Any later subclass must not rely on its own fields inside these hooks. The null check on the target text view still covers the case where the "my info" page is not open.

Callers still use the same (Context, User) constructor, but any code that checks the type with instanceof NikeNameDialog would now also match the description dialog. That probably doesn't happen, but it is worth a search. Tests should confirm four things for the description dialog: the title and pre-filled text, the empty-input toast, the success path updating descTv, and the failure path restoring the old description. The same checks should confirm the nickname dialog behaves exactly as before.